The Room DAO implementation for quality-v2 task address point items is written against short, unclear type and method names. Examples are h_2, g0, l_2, p0 and k0, and calls such as w1, M0, t, w, k0.d, c_2.d and b_2.c, in place of the Room and SQLite statement API they stand for. This makes the class hard to review. You cannot easily check parameter binding order, null handling, or which prepared delete backs which del overload. The class should read in terms of the standard Room and SQLite API, in the same way as its sibling DAOs, and behave exactly as it does now.

This DAO holds a database handle, an insertion adapter with an OR REPLACE insert, and four shared delete statements. It also has two queries, getList and getSingle. Every binding is a null check: one opaque call binds null and another binds a string, by 1-based position. The deletes acquire a shared statement, bind, and run an opaque call inside a transaction that is marked successful and then ended. The queries acquire a pooled query object, run it through a helper, look up column indices by name before reading rows, and release the query in a finally block. The logic itself is ordinary Room. Only the names get in the way.

The trouble is that nothing in the file tells a reader what g0, l_2, p0, k0, h_2, b_2 or c_2 are, or what w1, M0, t, w and d do. Their roles can be read from use. The constructor parameter is the database. The generic class with createQuery and bind is the insertion adapter. The class with only createQuery is a shared statement. The class with a static factory taking SQL and an argument count is the pooled query. The two call shapes on statements are bindNull and bindString. The no-argument call on a delete is executeUpdateDelete, and the finally call on the query is release. The static calls become DBUtil.query and CursorUtil.getColumnIndexOrThrow. With this mapping I can restate the class as RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement.

I want a strict one-to-one rename. I am not rewriting the class, merging the two del overloads, or simplifying the null branches. A reader comparing this class to its sibling DAOs should see the same structure with readable names. Any change in shape would make it harder to confirm that nothing moved. The SQL strings, the column names passed to the cursor lookups, the bind positions, and the transaction calls stay as they are.

The riskiest part is the pair of del overloads. As the field comment warns, __preparedStmtOfDel backs the three-argument del with taskId, address and taskPointId. __preparedStmtOfDel_1 backs the two-argument del with taskId and address. I will keep each method tied to its current field, so that a two-argument delete still removes every point row for that task and address. Null arguments must still bind as SQL NULL at the same position. Every statement and query must still be released or closed in its finally block, including when reading a row throws.

The sibling DAO implementations use the same short names and need the same treatment. These include the task address item DAO, the task point cache DAO and the idle patrol task item DAO, and probably others. I should apply the same mapping there so the imports and types agree across the package. The DAO interfaces and the database class that builds these implementations probably still need a look, to confirm they pass a RoomDatabase.

A test should insert an item with all six fields set, read it back through getList and getSingle, and check every column. A second case should leave some fields null and confirm they round-trip as null. For deletes, the test should seed several points under one task and address. Then the three-argument del should remove only the matching taskPointId, and the two-argument del should remove the rest. delByTaskId should clear only that task, and delAll should empty the table. Inserting a clashing row should replace it, not fail.